The sticker animation code passes its sound player around under a type called GestureState, even though the object's only job here is to play sticker sounds from a sound pool. The sticker category enum is also being referred to under an older name. This makes StickerAnimator, StickerAnimStage and the sticker mask views hard to read, and it forces sound playback through an awkward static call with mask arguments. The sticker animation and view code should refer to the sound player and the sticker category by types whose names match what they are. Behaviour must stay exactly the same.

StickerAnimator's addStickerStages, refreshStages and refreshStages$default all take a GestureState. They never use it for gestures. They only hand it on to StickerAnimStage.Companion.create, and StickerAnimStage keeps it in a field already called soundPoolHelper. Its one real use is in the sticker sound path, which calls GestureState.play(soundPoolHelper, soundResName, volume, false, 4, null). So the type name is the problem. The object is a sound pool helper, and I want the signatures to say so. In the same way, addStickerStages checks editableSticker.getType() against StickerType.TEXT, and the sticker category now goes by StickerKind, so that comparison and the newStickerId call in AbstractPopEditFragment need the new enum.

I am retyping the parameters to SoundPoolHelper rather than adding an adapter that wraps GestureState. A wrapper would keep the confusing name alive at every call site. The $default helpers keep their mask handling exactly as it is: bits 8, 16 and 32 still fall back to null, false and false. With a real type, the sound call in StickerAnimStage becomes a plain instance call, soundPoolHelper.play(name, volume, false). The static form with mask 4 and a null marker goes away. I still need to confirm that the instance method defaults the remaining argument the same way the mask used to. The parameter names stay gestureState for now, so the signatures change only in type.

This is a type-only change, so every caller has to move with it. That means StickerAnimStage's constructor, copy and copyWithDefaults, StickerMaskView.refreshStages and updateRenderParams, and StickerMaskAnimView's bindSticker, renderSticker and showSticker, along with their imports. I should search for any remaining GestureState or StickerType references, probably in other editor fragments too. For tests, I want to pin down two things. First, a text sticker with a special or subtitle style still gets a stage from addStickerStages. Second, playing a stage's sound still calls the helper with the A-roll volume when the sticker is locked and the normal sticker volume otherwise.